The market test suite covers browsing the task list, filtering and daily sign-in. It never opens a task's detail screen. That leaves a lot of user-facing behaviour unchecked: the detail page's product info, photos and publisher, the login and real-name gates before claiming, consulting or favouring, favouring and unfavouring, claiming fixed-income and real-estate tasks with their amount checks, and asking a question on a task. Leftover timing printouts also clutter the test output. I want these journeys tested end to end against the stub server, and the output clean.

Today startApp builds the splash activity, waits for its next started intent and builds TelvonoMainActivity from it. It also records System.currentTimeMillis() and prints "T splash", "T next" and "T main" lines. filterBySubsidyOrderSendsItsSort does the same with "T startApp", "T rows", "T chose" and "T finished". These were debugging aids for finding where time went. They add nothing to the assertions and only clutter the output, so I take them out. startApp goes back to returning the built main activity directly. The behaviour stays the same.

The main gap is the task detail screen. Several screens need to reach it, so I want a small helper, detail(taskId, type, userId). It builds TelvoNoTaskDetailActivity from an intent carrying taskid, tasktype and userid, and waits until taskDetailLableTextView has text, so callers know the load has finished. Two more helpers make assertions readable. texts flattens every TextView under a view into one pipe-joined string, so I can check the info block and the list rows without knowing their layout. alertMessage returns the latest showing AlertDialog's message, or null if none is showing. The new task-and-deal test class will import these statically along with next, label, rows, taskRows, token and verifiedUser. That means they must stay package-visible statics and not private ones.

Each test starts the app first, because the detail screen probably depends on config lists that the splash loads. I saw the same dependency in the profile tests, where myInfo now runs the splash when collegesItem is null.

For the detail content I use the stub's seeded task 13, type 3, with publisher "云介官方". I assert:
- the title, the address and property fields, and that the commission layout is visible with "2.00";
- that the photo grid has two items and that tapping the second opens the viewer on page 1;
- that the product screen eventually shows its description;
- that tapping the publisher icon starts an activity with user_id "1".

The gate test checks the edge cases in order. A guest who taps claim is sent to login. A registered but unverified user tapping claim gets shiming_tishi3. Consulting gives shiming_tishi, and its positive button leads to authentication. After the button click the main looper must be idled before reading the next started activity. Favouring is also blocked, and no favourite row must exist for that user on task 11. The check matches on "|1|11" plus the user's mobile, because the stub keys favourites as "userId|1|taskId".

For favourites, a verified user favours task 12 and waits for the toast "收藏成功". The favourite key must be in the store, and the my-favourites list must show one row, "成长精选私募基金". Unfavouring then removes the key.

Claiming covers the amount validation on task 11:
- an empty amount gives "请您输入内容";
- 50 is too low and 40000 too high, giving claimTasktip1 and claimTasktip2;
- 200 succeeds with claimTasktip3.

The real-estate claim on task 13 rejects 0 with "请您输入1到9" and accepts 2. Afterwards the user's user-task records must be exactly two, with amounts "200" then "2". That order relies on userTasks iterating in insertion order, which I should confirm in the stub.

Consulting submits an empty question and expects inputTip, then submits a question made unique with System.nanoTime(). A rebuilt consult list must then show that question, and the task name, in its first row.